Our dependency injection component offers one overloaded `inject` entry point for every activity. That makes it hard to tell which target a call site resolves to, and hard to find every user of one binding. We want each injection target to have its own distinctly named entry point on the component, with every caller switched to it. The training-details onboarding screen must keep its current behaviour. It also needs to stop using the `fadeInAndShow` view helper.

Right now `onCreate` calls `Injector.obtain(this).inject(this)` straight after `setContentView`. It relies on overload resolution on the component to pick the member injector for this activity. Once the component gives each target its own explicitly named method, that call stops compiling. So this activity has to call the per-activity method through the same `Injector.obtain(this)` route, at the same point. Injection must still finish before any injected field is read later in `onCreate`. I could keep a generic `inject` overload alongside the new methods, but that brings back the ambiguity I am trying to remove, so I won't. The same rename has to happen at every caller across the project. Call sites that used a no-argument `inject()` on a view or fragment component probably inject nothing and can just stop calling it. Those need a look one by one.

In the gesture-swipe step, `select_mode_icon` uses `fadeInAndShow(200)`, and I am moving it to the plain `fadeIn(200)` already used for `gesture_long_press_icon`. Then the unused import goes. The edge case is visibility. If the icon starts hidden or gone, `fadeIn` must still make it visible, so that helper's behaviour needs checking. The bare `companion object` becomes `companion object {}`, which means the same thing. A test should check that the injected fields are set after `onCreate`, and that the select-mode icon ends up visible when the hold step shows.